The way the app theme is looked up is awkward: callers pass a context into a free `getAppTheme(context)` function and then read a `darkTheme` flag. It should read naturally from any Context and use a clearer `isDark` name, while dark-mode styling of the WebView keeps working the same.

Right now `GdWebViewClient` decides whether to restyle the loaded page by calling `getAppTheme(view.context).darkTheme`. In dark theme it sets the WebView background to #303030 and injects JavaScript that gives the body and the "main" element the same background and white text. The check works, but theme lookup is a top-level function that takes a context. I'm turning it into an extension on `Context`, and renaming the boolean to `isDark` so it reads as a predicate. Here that becomes `view.context.getAppTheme().isDark`, and the dark-theme branch itself stays untouched.

Other callers of `getAppTheme` and `darkTheme` across the project probably need the same rewrite, along with the theme type's definition. I'll search for every use so none still reference the old function or property. A test should confirm that a dark theme still reports `isDark` as true and that the WebView still gets the #303030 background.